The repository layer imports kotlinx.coroutines.flow.Flow under the alias "i", and every return type in the bill repository is written as i<*>. The same applies to its interface and to the MPG, cash-out and page-name repositories. A single-letter alias hides the fact that these methods return coroutine flows, which makes signatures hard to read and easy to confuse with other identifiers. Please drop the alias so the repository interfaces and implementations spell out Flow directly. Behaviour and method signatures must otherwise stay exactly the same.

Right now the bill repository implementation imports kotlinx.coroutines.flow.Flow as i. Each override returns i<*>: inquiryBillById, violationInquiryByIds, editBill, inquiryBillByIdAndType, inquiryUtilityBillById, confirmBill, submitBill and getBillsHistory. Most bodies wrap a flow or fetcher object inside o_2 and invoke it with this. confirmBill is the exception: it builds ConfirmBillPaymentFlow and calls it directly. The alias is purely cosmetic, but it makes a reader chase the import to learn that i means Flow. The name i also looks like a loop variable or a generated symbol, which is unclear at best.

The fix is to import Flow under its real name and write Flow<*> wherever i<*> appears. Another option would be to keep an alias with a more descriptive name, but the type's real name is already short and idiomatic, so an alias adds nothing. Replacing the star projection with concrete element types is also tempting, since PageNameRepositoryImpl already returns Flow<ResponseState<PageNameEntity>>. That would change the public signatures, though, and probably ripple into callers, so I'm keeping it out of scope. This stays a purely textual rename of the type reference.

The interface and its implementations have to move together. Because an alias is resolved per file, the override signatures would still compile even if only one side changed. The goal, though, is to get rid of the alias everywhere in the repository layer. So the same rename applies to BillRepository and its implementation, MpgRepository and MpgRepositoryImp, CashOutRepositoryImp and its interface, and PageNameRepositoryImpl. Other files probably carry the same import too, and I should search the project for "Flow as i" to catch them all. In any file that has no other symbol named Flow, the plain import cannot clash with anything. I'll still check that no file imports a different Flow type, which would make the unaliased name ambiguous.

A few edge cases need care. getBillsHistory puts its return type on a continuation line, so the replacement has to land there and not only on the fun line. MpgRepository's addNewCard has no space before its return type, and that is harmless. I'm deliberately not touching the bodies: the o_2 calls and the named arguments passed to the flow constructors stay as they are. That includes MpgRepositoryImp.confirm, whose named arguments are ordered differently from its parameters, and the collect(this) calls in addNewCard and getPageName.

No runtime behaviour changes, so the main check is that the project compiles. Existing repository tests should pass untouched, because they see the same Flow<*> type they always did. If I add anything, it would be a lightweight check that inquiryBillById and confirmBill still return a Flow that emits through the expected fetcher. In practice a clean build plus the current suite is what pins this down.